The push sender addresses, such as "40001006@127.0.0.1" for student evaluations, are hard-coded as string literals in many activities, the chat session adapter and the notification manager. A typo or a changed address silently breaks badge clearing or routing. Each address should be defined once and shared.

MyEvalActivity's onCreate clears the badge by calling ChatPersistence.updateBadgeCount with the current user ID and the literal "40001006@127.0.0.1". The same kind of literal shows up in TeachPerfActivity, EvalTeacherTheachActivity, NoticActivity, StudentAttenceActivity, CommentActivity and TimeTableActivity. ChatSessionAdapter compares it to choose a header icon, and NotiManager uses it to route taps. Nothing ties these copies together. If the evaluation address ever changes, or one copy is mistyped, the badge this screen clears stops matching the key the adapter and notifications use.

I'm putting the addresses in a nested PushId holder inside the existing Constant class, since that class is already the app's shared place for constants. A separate enum would make every equals check against a plain String clumsier. I'll name the entries by feature, for example STUDENT_EVAL. The values have to stay exactly the same as before, so nothing changes at runtime. A test should check that Constant.PushId.STUDENT_EVAL still equals "40001006@127.0.0.1". It should also check that ChatSessionAdapter maps it to the evaluation icon, and that TEACHER_EVAL maps to that icon too.